Several helpers still put explicit casts on values that already come from typed collections and iterators, for example when copying repository paths out of an iterator into a String array. Those casts are redundant noise and raise IDE warnings. They should go away, with behaviour unchanged.

In BundleHelper, three methods fill reposArray by walking an iterator with an index counter. Each does `reposArray[index] = (String) iter.next()`. If the iterator is declared with its element type, next() already returns a String, so the cast does nothing and only clutters the code. The same pattern shows up in FragmentAlbumHelper, with a DescriptionItem cast on selectedItems.get(i) and a String[] cast on toArray(new String[...]). I'll probably find it in other files too. I still need to confirm that each iterator really is declared as Iterator<String>. If one is a raw Iterator, dropping its cast would stop it compiling.

I'm only dropping the casts. I'm leaving the odd index/index2 counting alone, and I'm not rewriting the loops as a toArray call either, though that would be tidier. Keeping the edit small keeps the log arguments and the array sizing exactly as they are. No runtime behaviour should change, so a clean compile with the warnings gone is the main check. An existing test that builds the repository arrays should still pass.